The logistics news screen names its local variables after beans from other screens. The list element is called findSupplierBean in both the click handler and the row binder. The parsed response is optimizationBean, and the loop variable is goodDataListBean, even though they hold NewsInfoWlBean and NewsInfoWlBean.WodewuliuBean. Whoever reads or maintains the file is misled about what data it handles. The same copy-paste naming is in other activities as well. I want each variable named for the type it actually holds, so the code reads honestly. Behaviour must stay exactly as it is.

Today setPositionClick takes the WodewuliuBean at the clicked position from stringListMs. It puts the express number, the quantity and the detail image into an Intent for ReceivingRecordActivityWl under the keys WULIUHAO, WULIUNUM and WULIUIMA, sending the quantity as a string. initData binds the same kind of element to the icon, name, type and express-number views. requestCurrencyView parses the JSON into NewsInfoWlBean, clears stringListMs, refills it from getWodewuliu(), notifies the adapter and dismisses the loading dialog. All of this is right. The problem is only that the names findSupplierBean, optimizationBean and goodDataListBean belong to supplier, optimization and goods screens and have nothing to do with logistics.

I'll name each variable as the lower-camel form of its declared type: wodewuliuBean for the element and newsInfoWlBean for the parsed response. I'll use the same name for the loop variable as for the element, since it holds the same type. Other options are a shorter name like item, or English words for "wodewuliu", but both break the link to the bean class that a reader greps for. Deriving the name from the type also gives one rule to follow in the sibling activities. There, NewsInfoXtActivity, ServicerTalkActivity, NewsInfoTzActivity and FindMoreActivity get xiaoxiBean, informationBean, servicerTalkBean, zixunBean and supplierListBean in place of their borrowed names.

These are all method locals, so nothing outside the methods changes. The intent keys, the string conversion of getO_num(), the "快递单号：" prefix, the view IDs and the clear-then-refill order all stay as they are. I need to check that no new name shadows a field or collides with another local in the same anonymous adapter scope. The click handler and initData are separate methods, so reusing wodewuliuBean in both is fine. In FindMoreActivity, zixunBean moves from one adapter's locals to the other's. I have to make sure every use in each method is renamed, or a stale reference would quietly point at the wrong bean type. In practice the compiler would catch that, because the types differ.

Behaviour doesn't change, so no new test is really needed. A compile is the main check. If I do add something, it should pin down that a click passes the three extras with the quantity as a string, and that a second response replaces the list rather than appending to it.